Code across the app builds results through the shared Rest type by names it doesn't have today, such as failWithMessage, failWithCode, findSuccess and fromNullable, often passing nullable messages. Callers, including Java ones, also call isSuccess() as a method. There is no way to report a request that is still running. Rest should accept these names and a loading state, matching the existing success and fail results, so callers compile without being rewritten.

Today the Rest companion offers success, fromValue and fail. fail takes an error, a non-null msg and a deverMsg, and a variant that also takes a code is probably already there. isSuccess is a plain val computed as code == CODE_SUCCESS. Callers elsewhere use other names and shapes. The new BaseResp envelope, for example, calls failWithCode with a code, and failWithMessage with an error, a message and a detail string. Other callers pass String? where fail wants String. Nothing models a pending result.

I won't touch call sites. I'll add thin companion aliases that delegate to success, fromValue and fail, each with @JvmStatic, and coerce null messages with orEmpty(). Doing it this way keeps one code path for building results, so every alias gets the same code and message handling. The two failWithMessage overloads don't clash: a lone String can't bind to the Throwable? first parameter, so it resolves to the msg-only form. For pending work I'll add CODE_LOADING and loading(), which build a Rest with no value. I still need to check that this code value doesn't collide with CODE_SUCCESS or CODE_ERROR. If it doesn't, isSuccess stays false for a loading result.

isSuccess() as a function conflicts with the property's JVM getter, which has the same signature. I'll move the getter to isSuccessValue through @get:JvmName and keep the property. Kotlin callers reading rest.isSuccess still work, and both Java and Kotlin can call isSuccess(). Tests should check a few things. Each alias should give the same code, msg and error as the matching fail or success call. A null msg should become an empty string. failWithCode should keep the given code. loading() should carry CODE_LOADING and report not successful. isSuccess() should agree with the property.